When the chat screen loads a chat by id, from the chat already held or for a listing, the fetched chat is not reliably kept as the open chat. That result should become the open chat, with the screen's callback still fired only once.

Today the chat-loading path in ChatViewModel builds its handler from SwitchedCallback(7, this, callbackOnce)::invoke. That class lives in the request fragment package, and its meaning of mode 7 still needs a look. In ChatResultHandler, which handles every other chat call of ChatViewModel, 7 means a sent marketplace message or offer step, so that number is a poor fit for a fetched chat. I am giving ChatResultHandler its own mode, 16, that holds the result through chatSource.setValueUnlessEqual(data as Chat?). Routing the result there keeps the chat calls in one handler, which lets me drop the SwitchedCallback import. I am not trying to reuse one of the existing numbers, since each of them already writes a list or calls back only.

The cast is to a nullable Chat, so a null result is probably stored as null rather than failing. setValueUnlessEqual skips a redundant emission when a preload has already set the same chat. callbackOnce is still passed in, so a request that finishes after a preload does not call back a second time. The KDoc needs to list mode 16. A test should check that fetching by chatId, by the chat already held, or by listingId leaves chatSource holding the returned chat, and that the callback runs once.